The ApiCallback callback takes two int parameters, and each implementation names them differently (loadinId/index, processID/apiID, tag/api, sendContext/receiveContext, and so on). This makes the code hard to read and makes it easy to check the wrong argument. Every implementation should use one consistent, meaningful pair of names.

In SettingsActivity, the anonymous ApiCallback passed to ApiTag names its parameters loadinId and index, and branches on index == 299. Nearby comments call that value "the index". Other implementations call the same second argument apiID, api, number, apicode, id, type or receiveContext. The first argument is likewise variously result, respCode, flag, tag or param. Most of the callers branch on the second value as the code they passed into the Api constructor. So it is a request code, and the first is best read as a status code. I'll rename them statusCode and requestCode everywhere and update the comments to say "requestCode".

This is a pure rename of parameters and comments. Behaviour stays the same: the 299 check is identical, and the progress dialog still closes for other codes. There's nothing new for a test to pin down beyond compilation. I still need to check the remaining ApiCallback implementers, and probably the interface declaration itself, so the naming ends up uniform.